The contact-loading routine can leave the phone cursor open when reading contacts throws partway through, because it is only closed on the success path. This leaks a database resource. Separately, getAlpha compares the sort key against the "always contact" key string by reference, so equal strings can fail to match. Both should behave correctly.

Right now the method that collects phone contacts declares phoneCursor inside the try block and calls close() only after the while loop over moveToNext() finishes. If anything in the loop throws, the catch just prints the stack trace and the cursor stays open. That leak probably shows up as cursor-finalization warnings or exhausted resources on repeated calls. I'll hoist the declaration above the try, initialize it to null, and close it in a finally block with a null check, since query() can return null or throw before assignment. I'm not using try-with-resources because that depends on the project's language level and Cursor being Closeable there, and a finally block stays consistent with the existing style.

In getAlpha, sortKeyString == alphabet compares references. A key built at runtime will almost never be the same object as the resource string, so the early return rarely fires. I'll use alphabet.equals(sortKeyString). It is null-tolerant because alphabet comes from a resource. The null check right after still handles a null sortKeyString. A test should confirm that a distinct but equal string returns alphabet.